The payment confirmation dialogs for cash on delivery, Paytm and Simpl look up their message text, button labels and dialog theme by raw numeric resource IDs. Nobody reading the code can tell which string or style is meant. The numbers also do not follow the resources when the generated resource table changes, so a dialog could silently show the wrong text or theme, or fail to show at all. These dialogs should refer to their strings and style by name. The text, buttons, cancel behaviour and analytics the user and business see today must stay exactly the same.

Today `showCodConfirmationDialog`, `showPaytmConfirmationDialog` and `showSimplConfirmationDialog` each build an `AlertDialog` with the theme passed as the literal 2132082699. Each reads its message format string through `getString` with a bare integer: 2132017430 for COD, 2132018075 for Paytm and 2132018080 for Simpl. The positive and negative labels come from 2132018031 and 2132017289. The Paytm positive click handler also passes the 2132018031 string as the button label to `Analytics.logPaymentPagePayButtonClicked`.

The problem is that these integers are not tied to the generated resource class. Android assigns resource IDs at build time, and they can move when resources are added or removed. A hard-coded number can then point at an unrelated string or style, or at nothing. That gives wrong copy, a wrong theme, or a `Resources.NotFoundException` at the moment a user is trying to pay. It is also unreadable: I cannot check that the COD dialog really uses a COD message without looking the number up.

The fix is to import `com.calteria.user.R` and use symbolic references. I considered wrapping the numbers in named local constants, but that keeps the same brittleness behind a friendlier name. Only the generated `R` fields follow the resource table. The mapping can be cross-checked against the rest of the codebase. `PaytmPaymentHelper` already describes 2132018075 as the payment confirmation message, and its dialog already uses `R.style.AppCompatAlertDialogStyle`, which is the style `OnBoardingActivity` and `DialogUtils` currently pass as 2132082699. `PaymentWebFragment` uses 2132017289 as its cancel label. I still need to confirm that `com.calteria.user` is the right `R` package for this module and that the names resolve to the same IDs the literals held.

Behaviour must not drift. The COD dialog calls `String.format` without a locale and stays cancelable, so back or an outside tap calls neither listener. Paytm and Simpl format with `Locale.getDefault()` and are not cancelable, and their negative buttons report code 10 according to the comments. The titles stay "" and "Payment Confirmation". Each format string has to keep a placeholder that accepts the double amount. If I pick a resource with the wrong specifier, the problem only shows up at runtime. The analytics label must keep using the same confirm string as the button, so the logged value does not change.

The same literal-ID pattern runs through other files, and I want them to agree so a shared resource is not referenced by name in one place and by number in another. Those files are `TaskChatRecyclerViewAdapter` (drawables, dimens, layout, view IDs), `OnBoardingActivity`, `DialogUtils`, `PaymentWebFragment`, `CalteriaUtils` and the comment in `PaytmPaymentHelper`. After this I should search the project for any remaining long integer literals passed to `getString`, `getDrawable`, `getDimension`, `inflate`, `findViewById` or a dialog builder.

A test should show each dialog under a Robolectric-style harness. It should assert that the message contains the formatted amount and that the positive and negative labels equal the named confirm and cancel strings. For Paytm and Simpl it should check that the dialog is not cancelable and that the negative button yields code 10. For COD it should check that dismissing the dialog calls neither listener. It should also check that the analytics call receives the confirm label.